The activities that extend BaseActivity reach their views and their startup guard in inconsistent ways. Some call a generic getBinding<T>(), some cast an untyped getBinding(), and some override inflateBinding. The guard that sends the user back to the scanner goes by several names: shouldSkipCreate, redirectIfNeeded, or an inline check. BaseActivity is now typed by its binding, so every subclass has to move to one shared form: the same binding accessor, the same binding factory, and one guard whose name says what it does. Screens must behave exactly as before. The cleanup makes the screens easier to read and stops new ones from copying the older patterns.

Today SplashAutoAdjustmentActivity extends a non-generic BaseActivity. It gets its layout through getBinding<SplashAutoAdjustBinding>() in onCreate, resetInputs, setInputsEnabled and applyItemUpdate. Its early exit calls shouldSkipCreate(). The base class is becoming BaseActivity<VB>, with a binding property and a clearer guard called redirectToScannerIfNoDevice(). The old generic accessor and the old guard names are going away, so every subclass has to be moved over in the same pass or the build breaks. That includes LiveviewQualitySettingsActivity, PreviewFpsSettingsActivity, IrSettingsActivity (which also renames inflateBinding to createBinding), PulseLengthSettingsActivity, SplashDropActivity, BrileRioActivity and SplashMenuActivity.

I could parameterize each activity with its concrete binding, for example BaseActivity<SplashAutoAdjustBinding>, and drop the casts. That is tidier, but it touches how each subclass's binding factory is declared. For now I'll declare BaseActivity<ViewBinding> everywhere and cast at each use, as in (binding as SplashAutoAdjustBinding).run. This stays mechanical and keeps behaviour identical. The cast fails at runtime only if the factory returns a different type, and that is no more risk than the old getBinding<T>() carried. Tightening the type parameter can come later, once each createBinding is checked.

The order in onCreate has to stay the same: super.onCreate first, then the redirect guard, then view setup. That way the binding is never touched after a redirect. I also need to confirm that redirectToScannerIfNoDevice has the same true-means-skip meaning as shouldSkipCreate. Otherwise the early returns would invert. BrileRioActivity's isBindingInitialized() check in onStop must keep working with the property. Other renames are riding along, such as Event to AppEvent and silent to dismissed in checkFirmwareUpdate, so I need to re-check those callers too. A test should pin down two things. It should launch each activity without a connected device and assert the redirect happens with no view work done. With a device present, it should assert the header, hints and enabled states match what they were before.